When the business rules run in the background, the task-management service has no record of the run. Nobody can see there which analysis model, orgs and period it covers, which steps it has, or which step failed. A caller should be able to ask, through the execution log, for the run to be registered there. The run's id should be the execution log id. Each step should show up as two sub-tasks, rule execution and summary calculation, and report done or failed as it goes. Runs that do not ask for this should behave exactly as today. The example job should accept a trailing `register` argument.

The method that builds the task group creates a rule execution log for each step of the business rule. It then adds a PABusinessSimpleRuleTask, sizing the run at two sub-tasks per step: rule execution and summary calculation. The constructor already takes a reporting flag, a request id and four sub-task identifier and name slots. We always pass false and nulls there, so nothing ever reaches the task-management service. The rule task is probably able to report progress already; it is simply never given the data it needs. I still need to confirm how it uses those arguments once the flag is true.

The execution log DTO will gain a switch for whether to register. When it is off, I return a holder that says "not registered" with no request id. The loop then passes false and a null request id, so the old path is unchanged. When it is on, I call TaskInstMService.registerTask with:
- the analysis model;
- the log id as the main task id;
- one org/period entry per org id, each paired with the start period;
- the current user from RequestContext;
- the task key;
- the business id list as a string;
- the execution type.

A small TaskInst holds whether registration succeeded and the request id. I treat a null or unsuccessful result as not registered rather than throwing. A failure in the monitoring service should not stop the rules from running, but we also must not report sub-tasks against a task that doesn't exist.

For the sub-tasks I need a stable identity and a readable name. The identity can hang off the rule execution log id, with one prefix for the rule-execution half and another for the summary half. The names are localized "规则执行-%s" and "汇总计算-%s" filled with the rule id. Those need ResManager keys in the fi-pa-business resources. Each sub-task's index is the number already collected. The rule-execution half of step i therefore lands on i*2 and the summary half on i*2+1, matching the indexes the task already receives. A helper returns the four strings for the constructor and appends the two info maps in the same pass, so the two sources cannot drift apart.

I could register each sub-task inside the loop as I go. I'd rather collect them and call batchRegisterSubTask once after the loop, with the total count, and only when registration succeeded. That is one remote call instead of one per step. It also means every sub-task, including later steps that never start, is known to the service before anything runs. That matters for the failure case: later steps should still appear, registered but never started.

Beyond this method, the DTO needs the field with a getter and setter. The example job sets the switch from a fifth "register" argument and prints the service's record of the run. TaskInst and the TaskInstMService wrapper need to exist with the signatures I'm calling, and I'll check them.

A test should run a registered one-step rule and query the service by log id. It should check:
- the model id, and the creator id taken from the request context;
- two org/period entries for two orgs;
- subTaskCount equal to 2, with indexes 0 and 1 both done;
- names built from the rule id.

A second test should run a two-step rule whose first step fails. It expects four sub-tasks, with the first marked failed and the rest left unstarted.